Clean up redundant code in the web page screen: it casts the result of findViewById to WebView even though the lookup already returns the right type, and it ends the view-report URL with a pointless empty string. The screen and the report it sends must behave exactly as before.

In onCreate, the screen looks up the WebView with an explicit (WebView) cast. With the current support libraries findViewById is generic and already returns the requested type, so the cast is redundant and only adds noise and lint warnings. The view-report call builds its address by concatenating sid and then an empty string, which changes nothing. The same kind of tidy-up is happening in the other activities and in GetResponseAsyncTask, so this file should match them.

I'm dropping the cast and the trailing "" and leaving everything else alone. The URL string must come out identical, including the case where "sid" is absent and getInt returns 0, so the view is still recorded against id 0. No new test is really needed. What matters is that the screen still loads the link and still sends the same VIEW request.